The Robolectric job tests imitate user gestures by hand, test by test. To pick a photo they grant camera and storage permissions up front through the shadow application. Then they inject an activity result built from a file URI. To choose a row in a list, they build MotionEvents and dispatch them to the RecyclerView at computed coordinates. This setup is copied across the station, filter, bank, identity and mine tests. It skips the real permission prompt and the real picker. The tests should drive these steps the way a user does: tap the row, allow the prompt, pick the photo. The details should live in one shared place.

In this station jobs test, pickPhoto takes a File from Host.photo. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application before tapping "ll_camera". It then calls host.answer with RESULT_OK and an Intent whose data is Uri.fromFile(photo). The picker-row helper finds the label and walks to its row. It computes the row's centre relative to the parent RecyclerView, dispatches ACTION_DOWN and ACTION_UP events 50 ms apart, and settles. The filters test has its own touch helper, the identity test another, and the bank test a pick helper, all doing the same kind of thing.

The trouble is that granting permissions ahead of time means the app's runtime permission request is never exercised. Answering the activity result directly assumes the screen launched exactly one picker for a result. The touch code leans on layout coordinates and on the list hearing touches rather than clicks, and every file redoes it slightly differently. I want Host to own these gestures. host.tap(text) should find the view and reach it the way a finger would, list rows included. host.allow() should grant whatever permission prompt the screen has just raised. host.pick(name) should answer the pending picker with a named photo. I could keep the helpers and only move the grant into Host, but that still pre-grants permissions and leaves the duplicated touch code everywhere.

For this file that means pickPhoto takes a String name and runs tap, allow, pick, then waitForNetwork. The picker helper keeps its wait for the label and the assertNotNull, then ends in host.tap(text). The Manifest, Activity, Uri, SystemClock, MotionEvent, File and shadowOf imports then go unused. Intent, View and RuntimeEnvironment are still used elsewhere here. In the bank test, the second picture is picked without a second allow, so the grant from the first prompt should carry over. Host.tap probably needs a look to make sure it handles RecyclerView rows that respond only to touch.

The tests should still pin the outcomes. The opening note posts with its photo, the station status reads 7, and the PostingNoteActivity screen appears. The prompt must actually be raised for allow to succeed, so a missing permission request would now fail the test.